The model classes in the dataprovider package import Gson's SerializedName under the alias b_2. Every field annotation then reads @b_2("…") or @field:b_2("…"). The alias is meaningless to anyone reading the code, which makes it harder to see at a glance that these classes map JSON keys. It also makes the code harder to search and easier to get wrong when adding fields. PromoCouponsPage and its sibling models should use the annotation under its real name. JSON mapping, field names, nullability and defaults must all stay exactly as they are.

PromoCouponsPage is a Kotlin data class in the offerData package. Every constructor property is nullable and defaults to null, and each one carries a Gson SerializedName annotation aimed at the backing field through the field: use-site target. The annotation is imported under the alias b_2, so it appears as @field:b_2("pageTitle"), @field:b_2("applyBtnText") and so on. The applyCouponError property follows the same pattern. It holds an ApplyCouponError rather than a String. The alias works fine at compile time, because Kotlin resolves b_2 to com.google.gson.annotations.SerializedName. The problem is only readability and consistency. The name b_2 says nothing, and it is unclear why it was chosen.

The fix is to drop the alias from the import and write SerializedName at every use. I considered picking a friendlier alias instead, such as SN or Json. That would still be a nonstandard name that each reader has to look up. It would also break the project-wide convention I want across the other model classes, all of which use the same b_2 import. Those include MaintenancePage, DorroMexPage, RegisterPage, Android, FiltersSelected, FilterOptions, EarlierData, WebPaymentResponse, NotifyProductResponse and PostApplyCallaRiaModel. The plain name matches what Gson documents and what IDE tooling expects.

The key strings must stay byte-for-byte identical. They define the wire format, and a typo there would silently leave a field null, since every property defaults to null. The use-site target matters too. PromoCouponsPage and several siblings use @field:, while others such as MaintenancePage, Android, EarlierData and RegisterPage use the bare annotation. I keep each class's existing form rather than standardising it in the same pass. For constructor properties with no explicit target, Kotlin applies the annotation to the parameter if it allows that target. Gson reads field annotations, so whether the bare form actually reaches the field depends on SerializedName's declared targets. That is worth a look, but changing it is outside a pure rename. Nothing else in PromoCouponsPage changes: the types, the defaults, and the property order that determines the data class's componentN functions all stay the same.

Beyond the files I already know about, other model files probably use the same alias, so I need a project-wide search for "as b_2" and for remaining b_2 usages. Any file that keeps the alias must still compile. If one file imports both the aliased and plain names, that file needs checking. ProGuard or R8 keep rules that reference SerializedName by its fully qualified name are unaffected, because the class itself does not change.

A test should deserialize a representative JSON object into PromoCouponsPage and check that each key lands in its property. It should include applyCouponError as a nested object. It should also check that absent keys leave their properties null. A round-trip through serialization should produce the same key names as before. This pins down that no key string drifted during the edit. The same kind of check applied to a couple of the sibling classes, say DorroMexPage and Android, would cover both the @field: form and the bare annotation form.

Since the number-like and colour-like values are still plain strings, their parsing by callers is unaffected.